The staff table silently destroys staffs. If the output slot already holds a different staff, say an ice staff, and the inputs for another recipe such as the fire staff are in place, pressing the button takes the inputs and turns the whole output stack into the new staff, one larger than before. The player loses the old staffs. A recipe should only go through when the output slot is empty or already holds the staff that recipe makes. Otherwise nothing should happen, and the inputs and output should stay untouched.

Each of the six staff recipes in StaffTableGUIOnProcedure is guarded by one long condition. It reads slots 0, 1 and 2 through the player's container menu, `f_36096_` cast to a Supplier of a Map of Slots, and compares each item against the staff base, the staff tip and the recipe's third ingredient. When all three match, the body takes one item from slots 0, 1 and 2 in that order. Then it writes the recipe's staff into slot 3 with a count equal to slot 3's current count plus one. The existing comment says this plainly: "whatever item slot 3 currently holds". So the guard never looks at slot 3, and the final write replaces any item there.

That is the cause of the bug. With five ice staffs in the output and the fire staff inputs loaded, the button yields six fire staffs, so the ice staffs are gone. The same holds for every pairing among the lightning, fire, ice, XP, wind and group healing staffs.

I want the check to sit in the guard, before any input is used. One option is to test slot 3 only at the point where the output is written. That would be wrong, because by then the three inputs have already been reduced by `m_6201_(1)`, and the player would lose them for nothing. Putting it in the guard means a mismatch leaves all four slots as they were. For each recipe I'll add one more conjunct: slot 3's stack is empty (`m_41619_`) or its item equals that recipe's staff. It reads slot 3 with the same inline pattern match the other conditions use. It is verbose, but it matches the neighbouring code and fetches the Map fresh each time. I'll also reword the comment on the count in the first recipe, so it says slot 3 holds this staff or nothing, or else the recipe does not match. The note that the input steps never touch slot 3 stays true.

Edge cases follow. An empty slot 3 still gives a count of 0 and so a stack of 1, as before. A slot 3 that already holds the matching staff keeps stacking. If the entity is not a player, or the menu is not the expected supplier, the slot 3 expression gives the empty stack, so the new check passes. The earlier slot checks would already fail in that case, probably, so behaviour there does not change. I am not changing what happens when the matching stack is already at its size limit. That needs a separate look.

The gun smithing table's combine button has the same flaw, since it adds a gun to whatever is in the output. Its four recipes, from the minishark to the battle rifle, need the same empty-or-same-item guard, and its class comment should say so. The unknown heart item's max stack size of 0 and the client-only curios renderer registration are separate fixes that go in at the same time.

For tests, I want to fill the staff table with the fire staff inputs, two of each, and two ice staffs in slot 3. After pressing "button_empty", all four slots should still hold 2, and slot 3 should still be the ice staff. For the gun table, a mismatched gun in the output should also leave every count at 2. A matching gun should grow the output from 2 to 3, so the normal stacking path still works.